The drawer screens test suite has no coverage of the "My drivers" screen. Nothing checks that favourite drivers a signed-in user has saved on the server show up on that screen. Nothing checks that removing one there also removes it on the backend. Nothing checks what happens when a logged-out user opens the entry. These are user-visible flows that depend on server sync, so a regression could quietly drop a user's favourites or strand a guest on an empty screen. I'd like end-to-end tests that pin down the three behaviours: listing from the server, removal reaching the server, and the logged-out redirect to the profile screen.

The existing tests in this class already sign a user in against the backend and open drawer activities through the `open` helper. They also have a `waitFor`-style polling helper, the boolean one that catches exceptions and returns false. So I can drive the drivers screen the same way and stay away from mocks. The gap is that nothing touches `MyDriversActivity` at all.

For the signed-in path I need real server state first. I'll sign in with a dedicated email so this test's favourites don't leak into other tests. I'll build a `DriverPreferenceRequest` through `RequestGenerator`, set driver uid 101 with `Driver.PREFERENCE_FAVORITE`, and send it through `InstantRatingService.syncPrefferedDrivers`. Then I'll call `loginSync` on `LoginService` and feed the drivers and addresses into `DataRepository.handleSyncLoginResponse`, as the app does after login. That is better than seeding `DataManager` directly, because it tests that the screen shows what the server returned. It doesn't just show whatever I put locally.

After opening `MyDriversActivity_`, I'll populate the `driversList` ListView through Robolectric's shadow and assert exactly one row. Removal is a long click on the first child. That should raise an alert dialog, and I'll confirm it by clicking `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()`. That means importing `DialogInterface` and `ShadowAlertDialog`. The removal probably happens asynchronously, so I'll poll until `DataManager.getClientParams().getMyFavDrivers().getSize()` hits zero rather than asserting immediately.

The local list emptying isn't enough. The real risk is a screen that updates its own view but never tells the backend. So I'll run a second `loginSync` and assert its drivers list is empty. That pins down that the delete really reached the server, which a purely local assertion would miss.

For the logged-out path I'll set `DataRepository.getInstance().loggedIN` to false before opening the activity. The expectation is that the screen immediately starts `ProfileActivity` and finishes itself. I'll check the next started activity's component class name against `ProfileActivity.class.getName()` and assert `isFinishing()`. I need to confirm the activity really does this in its startup path. If it shows an empty list instead, the test will expose that. Since `loggedIN` is shared singleton state, I should check that the class's setup or teardown resets it. Otherwise ordering could affect other tests.

Edge cases worth noting: the driver uid 101 must be something the backend accepts as a driver. The fresh email account must start with no favourites, or the count of one will fail. The extra imports are `DriverPreferenceRequest`, `LoginSyncRequest`, `LoginSyncResponse`, `InstantRatingService`, `ProfileActivity` and `Driver`. No production code needs to change for these tests. If either test fails, that points to a real defect in the screen.